The bottom dialog built through the shared dialog builder can't show an icon, and its message text can't be aligned. Some screens need a centred icon above the title and centred (or otherwise aligned) message text. Today they either can't get that look or have to build a custom view for it. The builder should let callers set an optional icon and a message alignment, and offer a "negative" click-listener name next to the existing cancel one. Separately, the title, message and custom-content views have to resolve correctly from the dialog's inflated layout so the dialog renders at all.

Right now `BaseViewBottomDialog` inflates its body layout, which is referenced by the raw resource integer 2131558651 (it's unclear why it isn't a named reference). It then looks up `titleView`, `messageView` and `customContainer` by id and adds the body to the content area. It sets the title text, optionally centres the title, toggles title visibility and shows or hides the message row. There is no icon slot, and the message keeps whatever gravity the layout gives it. The ids it looks up, `title_view`, `message_view` and `custom_view_container`, probably don't match the ids that layout actually declares. If so, the lookups come back null and the later setText calls would fail. I'll point them at `first_item_city_tv`, `message_text` and `container`, and I still need to confirm those against the layout file.

For the icon, I could edit the layout to carry a hidden ImageView. Instead I'll keep it in code: when `icon` is non-null, I create an ImageView, give it wrap-content LinearLayout params with `Gravity.CENTER_HORIZONTAL`, and insert it at index 0 of `rootView2` so it sits above the title. That leaves the layout untouched for every existing caller. It does assume the root is a ViewGroup, and really a LinearLayout, because otherwise the horizontal gravity on those params may not take effect. I need to check that. For alignment I'll store `messageGravity` with -1 as the "unset" value and only call `setGravity` when it differs. Gravity constants are non-negative, so -1 can't collide with a real value, and dialogs that never set it keep their current alignment.

One edge case is an icon set while `titleVisible` is false. The icon still shows, which seems right. If the setup code can run more than once on the same instance, the icon would be inserted twice. That probably doesn't happen, but I'll check. In `DialogBuilder` I'll add `setIcon` and `setContentGravity`, both of which forward to the dialog, plus `setNegativeClickListener` as an alias for `setCancelBtnListener`.

A test should check the following. With an icon set, the root's first child is an ImageView holding that drawable. Without one, the child count is unchanged. The message gravity changes only when a value was supplied. The three view lookups are non-null after inflation.